Two SoundPool calls in ViewPage write their float arguments as casts from double literals, such as (float) 0.5 and (float) 0.2. This is noisy and inconsistent with ordinary Java style. They should use plain float literals instead. The volumes and playback rate must stay exactly the same.

Two sp.play calls in ViewPage get their float arguments by casting double literals. In onPageSelected, the page-turn sound pagepass plays at rate (float) 0.5. In playsplocal, musiclocal plays with left and right volumes of (float) 0.2. The casts compile down to the same constants as the float literals 0.5f and 0.2f, so nothing changes at runtime. The cast form just reads as if a conversion were happening when it is not. Writing the literals directly with an f suffix is the idiomatic fix. It is simpler than adding named constants, which would be more structure than two call sites need.

I leave the integer arguments alone, including the trailing 1 rate in playsplocal, since int widens to float implicitly. The half-speed comment in onPageSelected still matches. A test would only need to confirm that both sounds play with the same volume and rate, but the change is purely cosmetic. Other sp.play calls elsewhere in the project probably deserve a look for the same pattern.